In the tool store, the tool icons in the tab lists can end up laid out at zero width and height, so rows show no icon at all. A test should open each tab (basic, manage, recommend) and require that a known tool's row, such as Notes or Cash flows, shows its icon at a real, nonzero size. This keeps the regression from coming back unnoticed.

The store test opens the tool store from a group and goes straight to tapping "Activate" on Cash flows. Nothing checks how the rows on each tab are laid out, so an icon that collapses to 0x0 would pass unnoticed. That case matters because the row's other views still render and the list looks fine at a glance. The cause is probably how the row layout or its adapter sizes the icon view. Whatever the fix there, I want the test to hold it in place on every tab, since each tab has its own screen (screen0, screen1, screen2) and probably its own list.

I'll add a helper that taps a tab and then waits until the tool's row in that screen's ListView has an ImageView with id icon that is shown and has positive width and height. It has to wait because the lists probably fill in asynchronously after the tab tap. For that reason every lookup may be null: the list, the row found through AppDriver.row, and the icon. Checking isShown matters too, because a view on a hidden screen can have a size but not be visible. I'll call the helper for Notes on the basic and manage tabs and for Cash flows on the recommend tab, before the activation step. The activation flow itself stays unchanged.